Malformed access tokens should be rejected as invalid tokens instead of crashing the request. Right now, a token whose signature part is cut short or otherwise malformed makes signature checking throw a plain RuntimeException. Callers then see a server error rather than a 401 with "invalid_token" and the description "invalid access token structure: INVALID_SIGNATURE". Such tokens should be refused the same way as tokens whose signature simply does not match. Separately, when a token is created, its payload is turned into bytes using the platform's default charset. Token bytes should be the same on every machine.

Both verification paths in JWSParts, the one taking an RSA public key and the one taking a certificate, already turn key problems into JWSAuthenticationValidationException with INVALID_KEY, and certificate problems into INVALID_CERTIFICATE. A SignatureException, however, is wrapped in a bare RuntimeException. Signature.verify probably throws that exception when the signature bytes are malformed, for example when the third segment is truncated, rather than returning false. As a result, a structurally broken signature escapes the mapping that RalsalorAccessToken does, where the exception code name goes into the "invalid access token structure: ..." description.

The INVALID_SIGNATURE code already exists and is what a mismatched signature produces, so I map SignatureException to it in both catch blocks. A malformed signature and a wrong signature mean the same thing to the caller. I don't want a new code, because callers and tests already compare against INVALID_SIGNATURE. In the same spirit, RalsalorAccessToken should stop rethrowing the IOException from JSON parsing as a RuntimeException. It should return an invalid_token error with "invalid JSON" instead. checkScope should also compare as requiredScope.equals(getScope()) so that a token without a scope does not throw a NullPointerException.

In both constructors, payload.toString().getBytes() depends on the default charset, so any payload with non-ASCII characters would be encoded differently from one platform to another. Passing StandardCharsets.UTF_8 fixes this. The decoding side probably assumes UTF-8 too, and that still needs a look. Tests should cover a token whose signature segment is truncated (for example to its first 40 characters) being refused with INVALID_SIGNATURE, a payload that is valid base64 but contains broken JSON being refused with "invalid JSON", and the existing case of a swapped payload still being refused.